Clearing out excess magic entities misbehaves. When a channel with refreshType 2 is trimmed, the surplus ids are queued for cleanup under the article bucket, so they go through article handling instead of magic-entity handling. Deleting a magic entity also crashes when its content row is already gone or was never stored. Queued magic entities should be removed properly at the next cleanup, without errors.

In cleanChannel, each excess entity from listExcessByPart(part.id, 200) gets two "clean" settings: one under "article" and one under entity.entityType. The "article" key is probably read by the article cleanup, which looks the id up in the article store. That means the magic entity's own data is never removed through that route, and an unrelated article with the same id could be hit. The contact sync had the same shortcut and now uses its own "contact" key with a dedicated deleter. I'll mark these ids under "magicEntity", which is probably the key the server-delete path already uses, so both routes meet in one handler. Whatever processes the "clean" settings still needs a check that it maps "magicEntity" to this class's delete routine.

That delete routine looks up the ContentEntity with EntityDao.queryOne and dereferences it without a check. A missing row, from an earlier partial cleanup or content never fetched, throws before ContentEntityFactory.delete runs, so the entity is never removed. I'll guard the content-file deletion and the EntityDao.delete call on null but still delete the entity itself. A test should queue an entity with no content row and confirm it disappears after cleanup.